When a new door is saved and a maintenance status is carried over from the temporary asset, the door is still stored as untested. A door with a recorded status should count as tested, as it does when the status comes from the maintenance records.

Right now setTested is computed from two sources. It is set to 0 only when getLatestMaintenanceStatus returns null and fireDoor.getMaintenanceStatus() is empty; otherwise it is 1. For a new door this runs before the block that copies fields from tempAsset, including the maintenance status. So the check sees an empty status, and the door is saved with tested 0 even when the temp status is set. I could move the whole tested computation after the copy. That would change the ordering for the edit path too, and I would rather not risk that. Instead, right after copying the status, I set tested to 1 when the copied status is not empty.

An empty temp status leaves the earlier result untouched. The comment above setTested needs rewording to match. The equipment add activity has the same copy block and gets the same fix. A test should save a new door with only a temp status and expect tested 1. With an empty temp status and no maintenance record, it should expect tested 0.